The music screen's activity is hard to read and carries noise. The playback flag is a boxed Boolean that gets wrapped and unwrapped explicitly with valueOf and booleanValue on every toggle. Every view lookup carries a redundant cast. The private helper that recreates the media player is spelled "slectmedia", which is a typo that makes it harder to find. I want this class tidied so it reads like ordinary modern Android code. Play, pause, stop, seek-bar and ad behaviour must stay exactly as it is today. This is a cleanup only.

Right now `state` is declared as a `Boolean` initialised with `Boolean.valueOf(true)`. The play listener flips it with `Boolean.valueOf(!state.booleanValue())` and then tests `state.booleanValue()`. The stop listener sets it with `Boolean.valueOf(false)`. The view fields are assigned with explicit casts like `(SeekBar)`, `(Button)` and `(AdView)` around `findViewById`. The helper that builds a fresh `MediaPlayer` from `R.raw.music` is named `slectmedia`, and the stop handler calls it after `release()`.

Autoboxing already covers every one of those `Boolean` uses, so I can write plain `true`, `false` and `!state` and test `state` directly. The semantics stay the same. I am keeping the field type as `Boolean` rather than switching to primitive `boolean`. Changing a public field's type is a wider change than I want here, and other code might read it. That still needs a look before anyone narrows it. Since the field is never assigned null, auto-unboxing in the `if` carries no new null risk.

Dropping the casts relies on `findViewById` being the generic form that infers the target type. That depends on the compile SDK level, so I should confirm it before relying on inference. If it isn't generic there, the build fails outright instead of misbehaving. I am leaving the class name `music` and the string field alone. Renaming the class would touch the manifest and possibly other files. That is out of scope.

Renaming `slectmedia` to `selectmedia` is safe because the method is private. The only caller I need to update is the stop listener. A quick search for the old name should confirm nothing else references it. Behaviour is meant to be identical, so a test should pin down the following. The first play press pauses, because `state` starts true and playback begins in `onCreate`. A second press resumes and drives `playcycle`. Stop leaves `state` false, releases the player, recreates it through the renamed helper, and resets the scrubber to the new player's position, which should be zero.